When a location request fails partway through setup, for example because the network provider refuses registration, the request reports failure, yet a later GPS fix still reaches the callback. Starting a second request also leaves the first request's timeout pending, so callers can get extra answers. Each request should answer at most once, and a failed request should never answer.

Today requestLocation registers gpsListener and then, if that provider applies, networkListener. Both calls sit inside a try block. If the network registration throws, the catch returns boolean0, but gpsListener stays registered with locationManager. A later GPS fix then calls the callback even though the caller was told the request failed. The comment there only says the listener "may never" be called. Removing gpsListener in the catch fixes this. If the GPS registration was the call that threw, removing a listener that was never registered should do no harm, though I still need to check that. Separately, every call assigns a fresh Timer to timeoutTimer without touching the old one. An earlier request's LocationTimeoutTask can then still fire, remove updates and answer a second time. Cancelling any existing timeoutTimer before scheduling a new one is simpler than tracking requests by id.

Once a timeout has run, its Timer thread should end. So LocationTimeoutTask probably ought to cancel finder.timeoutTimer itself. Tests should check two things. First, a request whose network registration throws returns false, and a later GPS fix produces no answer. Second, after two requests the first timer is cancelled (scheduling on it throws IllegalStateException), and a GPS fix yields exactly one answer.